The activity classes name their log-tag constants inconsistently. One screen uses TAG2, another TAG12, another TAG19, and one uses logTag3. These numbered suffixes carry no meaning. They make the code harder to read, and they make searching for a screen's logging awkward, because each class spells the same idea differently. Each activity's tag constant should have the plain conventional name, so the classes read alike and new code can follow one pattern. The text the tags log must not change, so log filtering and existing log output keep working.

In the off-time summary screen, the tag constant is declared as TAG2, a private static final String. It holds "com.telleria.circlehome.ui.OffTimeSummaryActivity". Every Logger.logDebug call in the class passes it. That covers the lifecycle overrides (onDestroy, onPause, onRestart, onStart, onStop), the reward-update methods, dispatchTouchEvent, onCreate, the floating button click listener, onBackPressed, and onActivityResult. One place concatenates it with "debug" to build a secondary tag. The suffix 2 means nothing. It appears to be an accident of naming and was probably never designed. The sibling activities show the same pattern: TAG12 in the circle detection screen, TAG19 in the home screen, and an instance field logTag3 in the add-profile screen.

The fix is a pure rename inside each class. Here I rename TAG2 to TAG and update every reference, including the one concatenated with "debug". The string value stays exactly as it is, so anyone filtering logs by the tag text sees no difference. The per-class names ending in digits could perhaps be collapsed into one shared constant in a base class. But the value differs per activity, so a shared field would either need reflection on getClass() or would change what gets logged. Keeping a private per-class constant is the smallest change and keeps the values identical.

I also considered deriving the value from OffTimeSummaryActivity.class.getName(), as the detection and home screens do. For this class the literal and getName() would probably produce the same text, since the package in the literal looks like the class's own. Still, I am not fully sure of the class's actual package. Switching to getName() is also a separate decision from the naming cleanup. So I leave the literal alone.

There is one edge case to check before naming the field TAG. ToolbarBaseActivity, or something above it, may already declare a field named TAG. A private static field in the subclass would then hide it. That is legal Java and the intended behaviour here, since the subclass wants its own tag. Any code that deliberately read an inherited TAG through this class would now resolve to the subclass value, and that still needs a look. I also need to make sure no nested class or anonymous listener defines its own TAG that would shadow the outer one. The click listener in onCreate refers to the outer constant, and it should keep resolving to the same value after the rename.

The other activities need the same treatment. In DetectCircleActivity, TAG12 becomes TAG and keeps its getName() value. In HomeActivity, TAG19 becomes TAG. In AddProfileActivity, logTag3 becomes logTag; that one remains an instance field built from getCanonicalName() plus a hashCode-derived suffix, and I keep it that way. Further activities probably carry similar numbered names. I should search the project for TAG followed by digits and logTag followed by digits, and make sure every usage site compiles after the rename.

Behaviour does not change, so the compiler is the main check. A test could pin down that the tag constant's value stays "com.telleria.circlehome.ui.OffTimeSummaryActivity", for example by reading it reflectively. That guards against someone later swapping the value for something else during a cleanup. Beyond that, a build and a quick look at the log output while opening the screen should confirm the same tag text appears.